In the "my attention" list, a row that shows a person's photo keeps showing that photo when it is recycled for a person who has no photo. Rows without a photo should show the default picture, so that no one appears with someone else's face.

The adapter in MyAttentionFragment loads a photo with Glide into holder.iv when info.imgsrc is present. Otherwise it only sets the background to R.drawable.moren. When a convertView is reused, the old Glide request and the drawable it set stay on the ImageView. The background changes, but the stale foreground image still covers it. A pending request could also finish later and fill in the wrong photo. The fix is to call Glide.clear(holder.iv) in the no-photo branch. That cancels any request still in flight and clears the drawable, so the moren background shows through. Calling setImageDrawable(null) alone would not stop a late request, so I prefer Glide.clear.

In DrawerTest I take the ImageView from the first row, R.id.item_myattention, and wait until its drawable is non-null, meaning the photo has loaded. Then I call getView(1, row, list) to reuse that same view for the second entry and assert the drawable is null. This assumes the second entry in the test data has no image, which I still need to check. The test also needs an ImageView import.